Call sites of the database helper's `queryOne` still cast its result by hand to `Group2`, `Folder`, `Note`, `Account2` and so on, even though the assignment target already fixes the type. The casts are noise and hide the fact that the helper can be called in a typed way. Remove the redundant casts in the response parser and the other callers so the code reads cleanly, with no change in behaviour.

In the response parser, `updateGroupInfo` and the background runnable that sets a note's group name both cast the result of `StreamDatabaseHelper.getInstance().queryOne("GROUPS", ...)` to `Group2`. The private-post loop casts a `PRIVATE_POST` lookup to `Folder`. The same pattern shows up in the feeds fragment, the group search fragment and `Note`, where the targets are `Note`, `Group2`, `Account2`, `Segment` and `Config`. Those callers also have other casts that are no longer needed, such as `(String[])` on `toArray` and `(Note)` on adapter items. I am dropping these casts as well. I am not adding a typed wrapper per table, because the target variable already names the type and `queryList` is used the same way elsewhere. This only compiles if `queryOne` is generic in its return type, inferred from the assignment. I still need to confirm that in the helper before I remove the casts.

Behaviour should stay the same. An unchecked generic return still fails with a `ClassCastException` on a mismatched row, but now at the assignment site instead of at an explicit cast. The existing null check on `group` in `updateGroupInfo` stays. The runnable still catches exceptions, including a null group. The `Folder` local in the private-post loop is never read. I leave it alone, since removing it is out of scope here. A test can pin down that a stored group's title still ends up as the note's group name, and that an unknown groupId leaves the note unchanged.